The snapshot preload in SnapshotManager is hard to follow and does not build cleanly. The Glide chain calls methods with unclear names such as e(), N0(), G0(), j(...) and Q0(). Its listener is written against an ImageTarget type and logs through a DebugLog class, neither of which fits Glide's public RequestListener contract or the app's usual logging. I want this preload expressed in plain, readable Glide calls, with the same behaviour: fetch the snapshot bitmap, cache it on disk, and log success or failure through the app's logger. This matters because snapshot caching has to stay maintainable.

Right now the save path builds a Glide request from the context, and the bitmap request, load, listener, disk-cache setting and final call all go through methods with unclear names. The cache setting is passed as com.bumptech.glide.load.engine.h_2.a, whose meaning I can't read from the name. The anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady with an ImageTarget<Bitmap> parameter. Glide's RequestListener declares a Target<Bitmap> there, so these methods probably don't override anything and won't compile against the real library. Both callbacks log through DebugLog.debug, while the rest of the class already uses AppLog.

The fix is to map each call to what it most plausibly stands for in Glide's public API. That gives asBitmap(), load(imageUrl), listener(...), diskCacheStrategy(...) and preload(). The ending is preload() rather than into() or submit(), because the purpose here is to warm the cache, and nothing displays the bitmap. The existing StringSignature built from imageUrl plus timestamp stays as it is, so each snapshot still gets its own cache key. For the disk strategy I'm choosing DiskCacheStrategy.ALL. The aim is to cache the fetched snapshot, and ALL keeps both the source data and the decoded resource. I should check that this matches how the display side later loads the same URL and signature, so the preload actually gets hit. The listener parameters become Target<Bitmap>, and the logging switches to AppLog.debug with the same messages.

This also means the ImageTarget and DebugLog imports go away, and DiskCacheStrategy and Target are imported instead. Both callbacks keep returning false, so Glide still does its default handling, and the null check on the GlideException stays. The surrounding try/catch and the AppLog.info and AppLog.error calls stay the same. I still need to confirm that nothing else in the file uses ImageTarget or DebugLog.

For testing, a preload of a reachable URL should log onPreResourceReady and leave an entry in the disk cache under that signature. A failing URL should log onPreLoadFailed, with the message when an exception is present, and should not throw out of the save path.